The app's data-binding mapper still lists a dependency mapper for the com.ixtador.ixtadorFramework package. That package has no data-binding layouts, since dialog_loading carries no layout tag. The dependency list should contain only the mappers that actually exist, so the app builds and resolves bindings cleanly.

Right now collectDependencies in DataBinderMapperImpl returns a list sized for two entries. The first is the androidx baseAdapters mapper. The second is com.ixtador.ixtadorFramework.DataBinderMapperImpl. The framework package has no layouts wrapped in a layout tag, and dialog_loading is a plain layout. So data binding probably never produces a mapper class for that package, and the reference either fails to resolve or points at something with nothing to offer. The fix is to stop listing it.

The simplest approach is to return only the baseAdapters mapper and change the initial capacity from 2 to 1. I'll keep creating fresh instances on every call. I'll also rewrite the comment so it explains why the framework mapper is missing. That way nobody re-adds it unless dialog_loading or some other framework layout gains a layout tag. Other places that might still expect the framework mapper still need a look. A test should check that collectDependencies returns exactly one mapper, of the baseAdapters type.